In the learn-record point list, cells show the wrong data after scrolling. A reused row keeps the name of the point it first displayed. A row that once showed a point with an unknown level can keep its stars hidden when it later shows a rated point. Each row must always show its own point's name and star state.

In getView, the point name is written into tv_item_learn_record_group_point_name only inside the branch that inflates a new view. The comment there already admits that a recycled cell keeps the name of the point it first showed. When convertView is reused, the holder comes from getTag and the name is never updated. The star logic has a similar gap. The unknown icon is reset to INVISIBLE on every call. But per the existing comment, any level outside 1 to 4 hides the three stars. Nothing makes them visible again, so a recycled row probably keeps its stars hidden even when its new point has a valid level.

My fix is to move the setText call below the inflate-or-reuse branch so it runs for every position. I also set star1 to star3 to VISIBLE before the switch, next to the existing unknown-icon reset. The switch then only has to apply changes from a clean baseline, and I don't need to add explicit visibility to every case. The sizing calls stay in the inflate branch, since they only need to run once per view.

A test should bind a recycled view first to an unknown-level point and then to a level-4 point, then check that the name matches the new point and the stars are visible.